The observable factory that builds a lifecycle subscription for each owner kind does not compile against the current stream API. It calls stream operators and property lookups by one-letter names that nothing declares anymore, it refers to owner and helper types by short names that resolve to nothing, and it takes a bare Lifecycled, which is generic. Every kind, from 0 through 25, should again build and start the same subscription it is meant to, with unchanged behaviour, so the owners that depend on these subscriptions keep receiving their events and state.

ObservableFactory switches on kind, casts source to the matching owner type and builds either a subscriber attached to some stream or a wrapped observable. Each branch leans on calls whose meaning I can only get from how they are used. A call like .a(it) on an events or changes stream is plainly a subscription. .V with a dispatch function is a map, .A is a flatMap, .G a filter, .z() a plain distinctUntilChanged, .L with a defaults argument a keyed distinctUntilChanged, .O with a seed and an accumulator a scan, .R(true) a first-with-default, and .v with a hook a doOnSubscribe. The lookups s.d, C.d and B.d, which take the owner and a property reference, read a delegated property, so they are getValue.

None of those short names exists on Observable or on ReadOnlyProperty, which is why the file fails to build. The owner types have the same problem: Account, Bundle, Card, Prefs, Repo, Feed, Cart and the like, plus helper names such as ce4, cf4, de4, fe4 and nY0, are unclear and match no declarations. I mean to keep the short names in the body and add import aliases that bind each of them to the type it stands for: AccountChangesOwner, BundleListOwner, SocialUsersController, ForwardingObserver, ResultMappedStream, SwitchMapStream and so on. Some names need to share one target, since Filter, Mapper, Mapper2, Mapper3, Operator and Lambda2 all turn out to be FunctionAdapter. Renaming every use site would be a wider and riskier edit for no change in behaviour. RxFunctions is already aliased as StreamDefaults, but kinds 21 and 25 also reach RxFunctions.identity by the plain name, so that needs its own import.

The method calls do get renamed: subscribe, map, flatMap, filter, first, distinctUntilChanged, scan, doOnSubscribe and getValue. Observable needs the overloads that are not there yet, namely distinctUntilChanged with a key selector, scan with a seed and first with a default, all alongside the existing no-argument distinctUntilChanged. The constructor parameter becomes Lifecycled<*>, since the type is generic.

Two branches need more than a rename. In kind 25, flatMap takes a function, and RxFunctions.identity on its own probably does not have the shape flatMap expects. I will wrap it as Mapper(0, it) the same way the other branches wrap their functions in FunctionAdapter. Kind 12 has the inbox stream registering through d while the others use a, and a comment points out that difference. Given that InboxStateOwner.Inbox.observeState returns an Observable, I take d there to be the same subscription, so it becomes subscribe too. That reading is an inference and deserves a check.

Some behaviour has to survive as it is. Kind 0 still wraps only the registry call in its try, so an error while building the observer stays unwrapped. Kind 7 keeps its NullPointerException handling around subscribe. Kind 11 must still throw a ClassCastException before any subscriber exists when Prefs.D[0] is not a Filters. The same goes for every kind when source has the wrong type, and for e when it is not a Range. Kind 17's scan has to emit Optional.EMPTY first, then the fold of each mapped value, once consecutive equal keys have been dropped.

Tests should drive each kind against a fake owner and check which stream gets subscribed and what reaches the owner's subscriber. Kind 25 should produce true-filtered values, yielding its first match or true when nothing passes. Kind 19 should drop repeated events. Kind 21's doOnSubscribe hook should reach onRefreshScheduled. The cast failures should still throw at the same point.